The display helper in com.eltalix.astonmartin is now `DisplayUtil`, and its dp-to-pixel method is `dpToPx`. The transparent spacer row holder in the square list still refers to `DisplayUtils` and `dp2px`, so it no longer compiles against that library. It needs to use the current API, with the same sizing behaviour.

In `SquareTransparentLineHolder`, the bind step converts the item's height from dp to pixels through `DisplayUtils.getInstance().dp2px`. It then sets the line's height to that value and its width to MATCH_PARENT. This only happens when the item is non-null and its height is greater than 0. Otherwise the holder keeps whatever height it had from an earlier bind. The problem is only the reference to the old helper. The fix is to import `DisplayUtil` and call `dpToPx` with the same float argument. I am not changing the null and non-positive guard, and I am not changing how recycled holders behave.

The other square and banner views already make the same swap. I still need to check that `DisplayUtil.dpToPx` rounds the same way `dp2px` did. If it does, a spacer of, say, 10 dp should come out the same pixel height at a given density as before. That equivalence is what a test should pin down.